On the weigh and pay screens, typing just a decimal point in the amount field and tapping pay crashes the app, because "." is not empty but is not a number either. It should be refused with the same "请输入金额" prompt an empty amount gets, and no order should be created.

Today the txt_pay handler in WasteWeighActivity only checks that the trimmed text of edit_money has length greater than zero, then passes it to Float.valueOf. A lone "." passes that check, and Float.valueOf throws NumberFormatException, which nothing catches. I'll wrap the parse in a try/catch, show the existing "请输入金额" toast on failure and leave the handler before confirmOrder runs. In the switch that means break rather than return. WastePayActivity has the same pattern, so it gets the same fix. Catching the exception also covers other malformed text without my having to list the cases up front, so it's simpler than adding a format check.

The weigh test should keep checking the empty case and then, after ShadowToast.reset(), type "." and tap pay. It needs to assert the toast text again and that the count of recovery_orders on StubServer has not changed. The pay test gets the same additions.